Some items can show raw translation keys (text starting with "item.") in their tooltip instead of readable lang lines, and nothing in the tests catches this. The tooltip test only checks a few hand-picked baubles. It should cover every registered item, so a missing or misspelled lang entry for any bauble fails the build.

Right now tooltipsShowLangLinesResourceAndRage builds an ItemStack for the ring of resources and a few others, and it compares their tooltip lines exactly. Any other item in ModItems is never rendered. A bauble whose lang entry is missing would show its key, something like "item.nanohsbaubles...", as a tooltip line, and the test suite would still pass. LoadingTest already walks ModItems' public fields by reflection to find each DeferredItem. I'd rather lift that loop into a shared allItems() helper on ModTest than copy it. LoadingTest can then use the helper too and keep its count of 21 and its registry check.

In the tooltip test I'll loop over allItems() and assert that neither lines.get(1) nor lines.get(2) starts with "item.". I'll use the item id as the failure message so a broken entry is easy to find. Index 0 is a blank line. The exact-match assertions already show that the ring has at least three lines. Other items probably do too, but an item with a shorter tooltip would throw an index error, so I need to check that. The helper throws IllegalAccessException, so the test signature has to declare it.